Across the app, including the group chat screen, there are single-use local variables that only carry a value to the next line. They add noise and trip "redundant local variable" inspections. The code should read more directly, with no change in behaviour.

In the group chat activity, the user-detail fetch stores the Retrofit call from API.getUserDetail("", userId, 1) in a local only to pass it into the ServerRequest constructor. The member status update does the same thing: it builds the plural string from R.plurals.stream_ui_channel_list_member_info into a local and then sets it on binding.textStatus. Neither local is used again. I'm inlining both expressions at their single use. The order of evaluation stays the same. The call is still created before the request object. The member count and onlineCount still go into getQuantityString as before.

I'm leaving the onCompletion body alone, including the isDestroyed guard. The same cleanup is being applied to other classes at the same time. Since it's a pure refactor, no new tests are needed. Existing behaviour should still hold: the success and auth-error handling for the user-detail request, and the member and online count text. A compile check plus a quick manual look at the status line should be enough.